The checkerboard view binding calls the data binding base class and its view adapters through short names whose meaning is unclear: u(), j(), A(), b(), E(), t(), x(), ViewDataBinding.d, g.l.d, g.l.g.c.a and g.l.g.a.a. Nobody can tell what this code does, or whether each override matches the base class method it is meant to replace. It also probably will not build against the standard androidx data binding library.

I want the class to use that library's public names for the component type, the included-layouts type, the base methods and the adapters. The binding behaviour must stay exactly as it is now. The other generated binding classes need the same treatment.

Today the binding keeps a dirtyFlags long that starts at -1. One setter ORs in bit 2 and notifies property 21. The other ORs in bit 1 and notifies property 34. Both then ask the base class for a rebind. The full-invalidate override assigns bit 4 rather than ORing it, then also requests a rebind. The bind pass snapshots the flags and clears them under the lock. It applies the 26 cell backgrounds when the 6 mask hits, and applies the icons when hasPropIcon is set from the 7 mask. Every one of those steps goes through a one- or two-letter name. An @Override on j() or u() says nothing about which base method it replaces.

The cause is simply that the names are unclear, so I will use the library's own names. The base class type ViewDataBinding.d becomes ViewDataBinding.IncludedLayouts, and the component parameter g.l.d becomes androidx.databinding.DataBindingComponent. The static x(...) becomes mapBindings, and E(root) becomes setRootTag. The pass j() becomes executeBindings, t() becomes hasPendingBindings, u() becomes invalidateAll, A() becomes requestRebind and b(n) becomes notifyPropertyChanged. The background adapter maps to ViewBindingAdapter.setBackground and the drawable adapter to ImageViewBindingAdapter.setImageDrawable. The existing calls are written fully qualified, so I will keep the fully qualified form with androidx packages. That way the import block does not change.

Another option would be a thin local helper that keeps the short names and forwards to the real API. I am rejecting it. It adds a layer that hides the overrides, and readers would still meet u() and j() in the bodies and comments. A plain rename is the only form where the @Override annotations actually document the contract.

Nothing about the logic may move. The slot count of 36, the argument order in the second constructor, the bit values 1, 2 and 4, and the 6 and 7 masks all stay as they are. setRootTag and then invalidateAll must remain the last two statements of the constructor. The full-refresh bit must only appear once every view field is assigned. The property ids 21 and 34 stay numerically the same; only the method carrying them is renamed. The adapter mapping is where a mistake is easiest. Each background line must go to setBackground and each icon line to setImageDrawable, including the null-background case when the level is null. The comments that mention u() and j() need updating too, so they describe the renamed methods.

The same renaming has to happen in the other binding classes. DialogRatingBinding, DialogSmashEggBinding and ItemRankingBinding use the same short forms. DialogRatingBinding also unboxes through ViewDataBinding.C, which should become safeUnbox. Their comments reference u() and j() the same way. Any remaining references to g.l.* elsewhere in the project still need a look. So do the parent binding classes, to confirm that their constructors accept DataBindingComponent.

A test should first confirm that the class compiles against the androidx data binding artifact. Then it should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. Calling each setter should make it true again. Running the pass with a null level should leave every cell with a null background. A non-null level should produce the expected backgrounds and icons.